The `invoke` methods on the Compose lambda classes take parameters named `obj` and `obj2`. These names say nothing about what each argument holds. A reader has to work out from the casts that one is a Composer and the other an int flag. The parameters should have names that say what they carry, so this code is easier to read and review, and behaviour should stay exactly the same.

In `ActionButtonContent.invoke`, every branch of the switch on `tag` casts the first argument to `Composer`. It unboxes the second through `Number.intValue()`, passes both to `renderButton`, and then returns `Unit.INSTANCE`. All three branches do the same call. I am only renaming, so I call the parameters `composer` and `changed`. That matches the Compose convention for the changed-flags int and what I am using in `FilterToolbarContent`. I leave the identical branches and the casts as they are. Merging the branches or changing the dispatch would be a separate change, and it would risk altering behaviour.

This fits with renaming across the other lambdas: `DelegatingComposable`, `SpecSelectorLambda` with `initial`/`target`, and the `empty` sentinel in `ContentLambda`. The names are local to each method, so no caller has to change. Compiling the project should be enough. A test that drives `invoke` for each `tag` value should pass without any edits.